The test Javadoc comments open with journey codes such as "J39:" that a reader cannot look up or make sense of. Each comment should describe only the behaviour under test, in plain words, so the tests stay readable and do not depend on an outside numbering.

In LogOutTest, the class comment reads "J39: Log Out on the health profile." The comment on logOutClearsTheUserAndOpensSplash also begins with "J39:" before it lists what goes: the event reminders, the stored user, the local data and the Facebook sign-in, and then the splash opens. That prefix points to a numbering scheme that the tests do not explain. The same kind of codes appear in LoginActivityTest (J2–J6, J8) and SignupActivityTest (J7, J8), so the cleanup has to cover those files as well as this one. There may be other test files with such codes, and they are worth a search.

I drop the prefix and capitalise the word that now opens the sentence. I keep the descriptive text as it is, because it already says what each test checks. I considered replacing the codes with a link or a reference table, but that would only move the same opacity somewhere else. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.